The poi panel's visibility callback still goes through the old selection-event path. Visibility events from the input hub now arrive as visibility changes, so the adapter's kind-2 route mismatches the panel's handler. Route those events so the panel receives them correctly.

ConsumerAdapter switches on a kind. Case 0x02 calls PoiPanel.dispatchVisibility, passing the owner, a SelectionController.SelectionSlot, and the value cast to SelectionEvent. The panel's private onVisibilityEvent, however, takes a VisibilityChange. The static dispatchVisibility on PoiPanel now takes a VisibilityChange and hands it straight to onVisibilityEvent. So the adapter's SelectionEvent cast no longer matches, and the events.SelectionEvent import is stale. I could widen dispatchVisibility to accept the old type, but the panel's handler only understands VisibilityChange. The cleaner fix is to import app.input.VisibilityChange and cast to that in case 0x02.

The default branch casts to ObservableValue.Change, and that type now lives under app.observable, so its import moves too. Cases 0 and 1 and the default behaviour stay as they are, including kind 3 falling into the default. Other call sites that still build SelectionEvent for this path need a look. A test should fire kind 2 with a VisibilityChange and check that the panel's handler gets the slot and the event unchanged.